The accessors on AppConfig have names that mislead. getChatStore returns a DownloadScheduler, and getContactStore returns a FileDownloadManager. Anyone reading a call site in a chat activity or a file-sending helper would assume a chat or contact store. The accessors and their fields should be named after what they actually return.

AppConfig holds two fields whose names do not match their types. chatStore is a DownloadScheduler and contactStore is a FileDownloadManager. They are exposed through getChatStore and getContactStore. In ChatActivity, onResume registers refreshObserver through getChatStore().setObserver, and onPause clears it with null. The comments describe this as "the chat store", when the object is really the upload/download scheduler that SendFileTask and FileSendHelper query by MD5. I am renaming the fields and accessors to downloadScheduler/getDownloadScheduler and fileDownloadManager/getFileDownloadManager. I am not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour stays the same. ChatActivity still sets the observer in onResume and clears it in onPause, on the same object. Every caller has to move with it: ChatActivity, GroupChatActivity (both the registration and the clear, each behind the isWorldChat guard), SendFileTask, FileSendHelper and BigFileViewerActivity. I still need to search for any remaining uses of the old names. A compile is the main check. A test could confirm that a chat screen's observer is attached to the download scheduler after resume and detached after pause.